Several helpers and callbacks have names that do not say what they do. Fragments and activities call them anyway: `getString2`, a `refreshData` load-more callback, and `setSubPageVisible` on the activity. Clearer names are wanted across the codebase, so a reader can tell from the call site that one hook fires on scroll-to-end and another toggles swipe behaviour, with no change in what either does.

This fragment resolves its title once, into a static field, through `ResourceUtils.getString2`. The name hides that it is simply the string lookup. The fragment implements `LoadMoreCallback` through a `refreshData()` method, which only calls `loadAlbums()` while `hasNextPage` is true. "Refresh" suggests reloading from scratch, but the method pages forward. In `onCreate` and `onDestroy` it calls `activity.setSubPageVisible(true/false)`. The real effect is to enable swiping while this sub-page is open, so I rename that to `setSwipeEnabled`.

These are signature changes in shared types. `ResourceUtils`, the `LoadMoreCallback` interface, `AutoListView` (which probably invokes the callback) and the activity's method all need updating together. So do the other fragments and activities that use them, such as CategoryDetailFragment, MineFragment, DiscoveryFragment and AboutActivity. The true/false pairing across `onCreate`/`onDestroy` must stay balanced, and the `hasNextPage` guard stays as is. Behaviour should be identical, so a test should pin down that reaching the list end still loads exactly one more page only while `hasNextPage` holds, and that swipe is enabled while the fragment lives and disabled after destroy.